Koin view model definitions are full of redundant casts: each `scope.get<T>()` is followed by `as T`, which only repeats the type the reified generic already returns. This is noise across many definition files and hides what each definition actually does. The lookups should read plainly, with no change in behaviour.

In `PerkViewModelDefinition`, every dependency is fetched with `scope.get<T>()` and then cast `as T` to the same type. The reified `get` already returns `T`, so the cast never changes the static type, and Kotlin probably flags it as a "no cast needed" warning. I drop the cast on the four lookups: `OffboardingInfosUseCase`, `RibViewModel`, `MeRepository2` and `FeedbackEventBus`. The locals keep their types through inference, the resolution order stays the same, and the positional constructor call is untouched, so the comment about matching locals by type still holds.

The same pattern appears in the other offboarding, topup, notification, cards, benefits, Modirum and profile definitions, so I clean them up together. Comments that describe the casts, such as the note on `ClassCastException`, become stale and have to go. No new test is needed beyond the existing ones: each definition should still resolve and build its view model, and a missing dependency should still fail before construction.